The EQ/RTA page on the Meters tab collects listeners on the console every time it is shown again. Each resume, or each rebuild of its view after a tab or page switch, puts another spectrum, gain or title listener on the console's RTA parameters, and nothing takes them off. Repeated switching should leave one active set, and the page should still show the live spectrum and the RTA source title.

Right now onResume calls binding.rtaView.bindAdapter with the console's rta.spectrum on every resume, and nothing removes the view from that adapter. onViewCreated adds an anonymous ValueListener to rtaParam to keep titleText in step. Since it is anonymous, nothing can take it off, and each new view adds another, which keeps old bindings alive. The view's setGain also adds a new lambda each call without removing the previous one. I am matching the lifecycle pairs: onPause takes rtaView off the spectrum it was bound to in onResume, and onDestroyView undoes what onViewCreated set up. For that, the title listener becomes a field so the same instance can be removed from sourceParam, and setGain(null) lets the view drop its gain listener. I am assuming rtaParam in onViewCreated is that same sourceParam, which I still need to confirm. In the view, setGain removes the listener it held before, and bindAdapter unbinds its previous adapter, so rebinding the same spectrum does not register twice.

Edge cases: mixService or console may be null, so every call uses safe calls. Removal has to happen before the view binding is gone, so it reads binding before teardown. A test should switch tabs and pages repeatedly, check that the DataAdapter log reports no duplicate listener on the spectrum, and check that a pushed spectrum still reaches the new RTA view.